The private helper in BaseAppFragment and BaseAppActivity is named `inInitViewModel`. The name is unclear and does not say what the helper does, which is subscribe to a view model's LiveData. It should be renamed in both classes so readers can follow the setup code without opening the method.

In the fragment, `inInitViewModel` takes a nullable `BaseAppViewModel`. It observes `showLoadingData` with the fragment as lifecycle owner and forwards the loading state to the host activity's vm. It is called once for each entry that `CollectionUtils.newArrayList(*viewModels)` yields. The activity has a private twin that takes a non-null view model and is called the same way, after the models are added to `this.viewModels`. Neither name says what the method does. I'm choosing `observeViewModel` because observing is the only thing these bodies do. Initialisation already happens in the reflection-based creation just above.

This is a pure rename, and behaviour must not change. Nullability, registration and the forEach calls stay as they are in both classes. Both methods are private, so no subclass can override or call them. I still need to search for any other reference, such as comments or other files. No new test is needed. Existing tests should confirm that loading state from a registered view model still reaches the host activity.